The screen content lambda renders its styled label through our in-house `app.ui.material.Text` wrapper and not through the standard Material 3 text composable. We want this label drawn by Material 3 `Text` so it behaves like other Material 3 text and we stop relying on the local wrapper here.

Right now `ScreenContentLambda` builds a `TextStyle` by copying the incoming style with a `TextDecoration` and reading the color out of a `ColorHolder`. It then passes the string, color, style, composer and a mask of 65530 to `Text.Text` from `app.ui.material`. The call shape already matches the Material 3 `TextKt.Text` signature: the same argument order, the trailing composer and two ints, and the default mask. So I can swap the import to `androidx.compose.material3.TextKt` and change the call target without changing any arguments.

Before the swap I need to check that the argument count and positions really match the Material 3 overload I'm targeting. That means the color in the third slot and the style before the composer. Otherwise defaults or decorations could shift. I should also see whether anything else still imports `app.ui.material.Text`, and whether the wrapper can go once its callers are migrated. A test should confirm the label still renders with the given color, decoration and text.